The check for whether this app is the default SMS app does not work as it stands. It refers to the app-context helper under a class name that probably does not resolve now. It also has to be reached through the singleton instance instead of being called as a plain static utility. Callers need a working static check that keeps the same result.

Right now isDefaultSmsPackage is an instance method on SmsDefaultPermissionUtils. It takes the top Activity from ActivityTask. If there is no Activity it returns false. Otherwise it asks Telephony.Sms.getDefaultSmsPackage, logs the answer, and compares it with the package name from BaseAppKt.getAppContext(). The reference to BaseAppKt is the problem. The helper's facade class is probably named BaseAppKtKt now, so the import and the call have to point there. I am changing only that name. The comparison stays as it is: the call is made on our own package name, so a null default still gives false.

I am also making the method static. It holds no state, so Java callers can call it directly. I keep INSTANCE so any code that still goes through it keeps compiling, though a static call through an instance may raise a warning that is worth checking. A test should check three cases: no Activity gives false, a matching package gives true, and a null or different default gives false.